Reading an HTTP response body into a string is done with a hand-written buffer-and-loop routine, and the same kind of loop appears elsewhere in the app, such as reading asset files. The body should be read through one standard library routine, with the same UTF-8 text and error handling as today.

Right now, once the status check passes, the handler wraps the connection's input stream in an InputStreamReader for UTF-8, wraps that in a BufferedReader, and copies it in 4096-char chunks into a StringBuilder. It then closes the reader in a finally block. None of this is specific to HTTP. The asset reader in FileHandler has its own byte-based version of the same loop, so I want both to use a single call.

The Kotlin standard library already offers readText on a Reader, and Java can call it as TextStreamsKt.readText. I'll use that and drop the manual loop. That function probably does its own internal buffering, so the BufferedReader wrapper and its import can go. The reader still gets closed in the existing finally, because readText probably does not close it.

I should confirm the Kotlin stdlib is on this module's compile classpath.

Behaviour should stay the same:
- A non-OK status still logs and returns null.
- An empty body gives an empty string.
- UTF-8 decoding is unchanged.

A test should cover a body larger than 4096 chars, multibyte characters that fall across chunk boundaries, an empty body, and the error-status path.